A web page loaded in the in-app web view can call goToActivity with any class name, and the app will try to open whatever activity that name points to, including internal screens such as settings that no page is meant to reach. Pages should only be able to open, by class name, the screens that the other bridge methods already open for them. Any other name should do nothing, while every legitimate page link keeps working as before.

Right now goToActivity in JavaScriptCallback checks only that className is not null. It then takes the host activity, resolves the name with Class.forName and starts it. So any activity in the app that the class loader can find is reachable from page script, and the caller controls the name completely.

I want a fixed list of allowed names, kept in the companion object next to REQUEST_CODE_REAL_NAME, and the existing null check extended so the name must also be in that set. The list should be the screens this bridge already opens through its other methods: the transaction, app detail, more, gift, comment, classification, voucher, rebate, recharge, leading-the-way, assets, real-name, earn-beans and inviting-friends pages, plus BmWebViewActivity and DownloadManagerActivity. I write most of them as plain strings because they are what a page sends. The two referenced directly I write as ::class.java.name so they follow a rename. I could instead check that the class is a subclass of some base activity or belongs to a package prefix, but that would still let in screens like settings. An explicit set is simpler to review and matches what the bridge is meant to offer. I still need to go through the other bridge methods once more to make sure no screen they open is missing from the set.

A name that is not allowed falls through exactly like a null, so nothing starts and the page gets no error. A test should open a page, call goToActivity with the settings activity name and assert that nothing starts, then call it with MyAssetsActivity and assert that this is the component that starts.